One-shot delayed tasks stay in the executor's internal bookkeeping after they finish, so these maps keep growing over the life of the process. Entries for completed non-repeating tasks should be dropped once they run, without disturbing a task that has since been rescheduled.

The executor keeps two maps keyed by DelayedTask: runnables, holding the wrapper runnable, and futures, holding the scheduled future. The schedule() method probably fills both. Nothing clears them after a non-repeating task finishes, so every one-shot task leaves its entries behind. I want the wrapper to clean up after itself in a finally block, so cleanup happens even when the task throws. Repeating tasks keep their entries because they are still live.

The hard part is a race with a re-schedule of the same task. If schedule() puts in a new wrapper while the old one is finishing, a plain remove would delete the new entries. So I use runnables.remove(task, this), which removes only when the mapped value is this wrapper, and I drop the future only if that succeeds. For this to be atomic against schedule(), I make schedule synchronized and put the cleanup in synchronized (TaskExecutor.this). Other methods that touch these maps, such as cancel, still need a look to see whether they need the same lock. A test should check that both maps are empty after a one-shot task runs or throws, that repeating tasks stay, and that a re-schedule during execution keeps the new entries.